FlixtorAnimeSource wraps each playable link in a single-element list through a `CollectionUtils.listOf` helper, while other loaders use different ad-hoc helpers for the same job. Make this loader build that list the same standard way the rest of the loaders are moving to, so the loaders stay consistent and the source doesn't rely on its own odd helper.

Right now, when FlixtorAnimeSource has a source URL and height, it builds a LinkPlay labelled "[<source code>][DR]" and emits it as a single-element list made by `CollectionUtils.listOf`. Similar loaders use other helpers for the same purpose, such as `HashedEpisodes.listOf` and `ListFactory.listOf`. The new loaders, StreamdorLoader and Site123moviesLoader, use Kotlin's `CollectionsKt.listOf`. I'll switch this call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import next to the other kotlin imports. This matches the approach the project is already taking, and it's better than keeping or extending a one-off helper.

The LinkPlay arguments don't change: same label, height, nulls and the 65528 mask. The emitter should still get one list with one element. I still need to check whether anything else uses `CollectionUtils`. A test should confirm that a resolved source produces exactly one emitted list holding the single LinkPlay with the "[DR]" label and the given height.